The game example test runs SDK init and login, but its output never shows which channel app id and mid the SDK picked up from the manifest meta-data. Anyone checking that the example is set up for the right channel has no way to confirm it. The run should print both values after init.

Right now the example in GameExample sets the activity and a result callback on JyslSDK. It calls ProxyPluginSDK.getInstance().initSDk() and then login(), and it idles the main looper up to 100 times so replies can arrive. Only the result callback prints anything. If the manifest meta-data is missing or wrong, the run gives no hint, because the channel app id and mid never appear. HSSDK exposes getAppid() and getMid(), so after init I can print both in one line and label them as coming from manifest meta-data.

The print belongs after initSDk(), since the values are probably read during init, and before login(), so they show up ahead of any callback output. Both values are simply concatenated, so a null or empty value prints as is, and that is enough to spot a misconfiguration. This is diagnostic output and no assertion. Nothing else in the test changes.